The payment-list callbacks, PayListTypedCallback among them, use parameter names like paramPayListActivity, paramInt1, paramInt2 and paramJSONObject. These say nothing about what the values mean, so it is hard to tell which int is the loading text and which is the payment type. The names should describe their roles so the code reads clearly and can be maintained safely, with no change in behaviour.

PayListTypedCallback takes an activity, a context and two ints. It passes the context and the first int to its superclass and keeps the second as type. In onSuccess, type 1 leads to startWxPay, 3 to startUnionPay and 2 to startWebPay. In onFailure, a non-empty activity.channel hands the JSON to finishWithJson; otherwise ret_code and ret_msg go to onError. The first int is the loading text id, which matches how the sibling callbacks name it. So I rename the parameters to activity, context, loadingTextId, type and json, and assign the fields through this.activity and this.type because the parameters now shadow them.

This is only a rename. The type dispatch order, the early returns and the failure branch stay exactly as they are. The main risk is a shadowing mistake that assigns a parameter to itself, so I check that every field assignment uses this. Sibling classes such as PayListResponseCallback and PayListRetryCallback get the same treatment so the naming is consistent. Because behaviour does not change, the existing tests for each payment type and both failure paths should pass as they are. A test that builds the callback and checks activity and type are set would catch a shadowing slip.